The map activity no longer builds. It still refers to the old track point class, which the rest of the project has dropped in favour of a shared waypoint model. It also calls several helpers that have been renamed or folded into others: location tracking start, location sharing update, place markers, the locate button handler, state refresh, the AR waypoint/track object builders and the AR launcher. There is also no helper for the recording session's cache key. The activity should compile against the current model and helpers and keep the same behaviour for recording, sharing, AR and the map dialogs.

The activity creates point objects in several places. It adds waypoints to `recordingSession.waypoints` when a waypoint JSON arrives during recording, and to `list.waypoints` from the marker code. It builds a sampled path with elevation offsets, and it appends live fixes to the last `ItemList` in `recordingSession.routes` in both location callbacks. All of these use `track.TrackPoint`, with the constructors (lat, lng, ele) and (lat, lng, ele, name). The project now keeps these points in `model.Waypoint`, so I swap the import and every `new TrackPoint(...)` for `new Waypoint(...)` with the same arguments. I expect the new class to offer the same two constructor shapes, but I still need to check that, and check whether elevation is typed the same way. The path code passes `eleOffset`, which may not be an int, so I should confirm it still matches a constructor.

The other breakages are calls to names that no longer exist. The refresh button called `startLocationTracking()`. Its current equivalent is probably `requestLocationAccess(true)`, which goes through the permission path and then starts tracking. The settings dialog called `updateLocationSharing()` when the share flag changed. Rather than bring that wrapper back, I branch inline: `fetchLastActivity()` when sharing is turned on, `removeUserActivity()` when it is turned off. That keeps the choice visible where the preference is written. `addPlaceMarker(latLng, name)` becomes `addTopicMarker(latLng, name, null)`. The null third argument should mean "no topic", but I need to confirm that `addTopicMarker` accepts null there. The locator in the diagram dialog now calls `showCurrentLocation()` through a lambda, because the old `onLocateClick` method reference is gone. `startCountdownAndRefresh` calls `refreshMaps()` in place of `refreshState()`.

In the AR task, the `WaypointCollector` builders are now `collectPlacesLimited` and `collectPlaces`. I keep the arguments as they are: 16 and `arMountWptCount` for the limited variant, and the recording session with a null bound for the track. The guards stay unchanged. Waypoint objects are added only when `collected.waypoints.count > 0 || collected.routes.count > 0`, and the session is added only when `showSession` holds. The launcher `ArActivity.h` becomes `ArActivity.start`, and `arLaunched = true` is still set just before it.

The session visibility check compares the cache against a session key, so the activity needs a way to build that key. I add a small helper that resolves a directory under `appDirectory` through `DirectoryUtils.getOrCreateDirectory` and joins it with a file name. Both the directory name and the file name come from string resources referenced by numeric literal ids. That matches how `startCountdownAndRefresh` already loads its toast text, though it is unclear why named R constants are not used there. If the directory cannot be created, the helper returns an empty string instead of null. A caller doing a cache lookup then simply finds nothing, so the session is shown, and it avoids a null pointer.

I considered keeping `TrackPoint` as a thin subclass or alias so this file could stay untouched. But the other modules have already moved to the shared model, and two parallel point types would end up in the same `ItemList`s and the same collector calls. A single type is simpler. The rename shims for the helpers would have the same problem, so I call the current names directly.

A test should record a session with one waypoint JSON and a few location fixes, then check that the points land in the `waypoints` list and in the last route, with the correct lat, lng, rounded elevation and name. It should also toggle the share checkbox both ways and verify the fetch and remove calls. Finally, it should check that the session-key helper returns an empty string when the directory cannot be created, and otherwise a path ending in the resource file name.